The preference bounds and defaults are duplicated as bare numbers: intensity 0–2 and split height 0.5–7.5, with default split height 2 and intensity 1. They sit in the client config, the server config, the split-height widget and the intensity slider, and comments warn readers to keep them in sync. The values should be defined once so the config, the server defaults and the GUI cannot drift apart.

Right now IntensitySliderWidget hardcodes the intensity range. getIntensity maps the slider as 0F + value * 2F, and toSliderValue inverts it with (intensity - 0F) / 2F. ClientConfig declares the same 0F to 2F bounds for its intensity entry. SplitHeightWidget clamps to 0.5F and 7.5F, which matches the config's split-height entry. ServerConfig repeats 2F and 1F from ClientConfig.DEFAULT_PREFERENCES. Nothing ties these together except comments, so changing one range in one place would quietly desync the slider from what the config accepts.

Preferences in the sync package already describes these values, so I'll give it shared constants for the min, max and default of both fields. Every site will read from those constants. In the slider, both directions of the mapping use MIN_INTENSITY and MAX_INTENSITY - MIN_INTENSITY, so they stay exact inverses even if the minimum stops being zero. The current values don't change: intensity 1 still puts the slider at 0.5. The "change both places" comments should be reworded. ServerConfig's enum type can refer to HeadAnimationStyle directly. A test should check that toSliderValue(getIntensity-style mapping) round-trips and that the slider endpoints land on MIN_INTENSITY and MAX_INTENSITY.